On the trash screen, tapping "select all" or clearing the selection redraws the whole adapter once for every item in the list. Large trash lists make this toggle wasteful and possibly sluggish. The selection state should update and then refresh the list once.

In VideoPhotoTrashActivity, the select-all handler loops over fileList.indices. In the select branch it sets isSelect to index < 20, so only the first 20 items are marked, matching the 20-file cap. In the clear branch it sets isSelect to false and resets the label to "全选". Both loops call mAdapter?.notifyDataSetChanged() inside the loop body, so a list of n items triggers n full rebinds for one tap. Nothing between iterations needs a redraw; the flags are plain field writes on adapter items.

I'll move the notify call after each loop so it runs once per branch. The selection logic and the refreshCount() call stay as they are. An empty list now gets one harmless notify instead of none. A test should check that after select-all only indices below 20 are selected, that clearing deselects everything, and that the adapter is notified exactly once per toggle.